In the conversation-update path of ChatMessageManager, the final copy of the newest message that the anonymous conversation callback captures is named `latest2`. The name says nothing about what the variable holds, so the new-message check and the notification call are hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Before the async call to `getOrFetchConversation`, the method copies `selfReplyTime`, `latest` and `newMessageCount` into finals so the anonymous `ResultCallback2<Conversation>` can capture them. The first and last copies have meaningful names, `senderTime` and `newCount`, but the message copy is `latest2`. The suffix suggests a second version of something rather than a captured copy. `latest2` is read in two places: the `newMessage` condition, which also checks `notifyMonkeyKingOnly` and `User.isMonkeyKing` on the sender id, and the `notifyNewMessageReceived` call. I'm renaming it to `latestMessage`, which says what it holds and doesn't clash with the outer `latest` it copies.

I considered capturing `latest` directly, but it probably isn't effectively final, or the copy wouldn't exist, so a separate final is still needed. The change is purely a rename. The null check, the monkey-king filter and the `newCount > 1` "more" flag all stay as they are. Both uses sit inside this callback, so nothing outside it needs updating. No new test is needed beyond confirming that the build passes and any existing notification tests still behave the same.